Several adapters in the car search and home screens use vague or misleading local and parameter names. The nested-list adapters are called mAdapter or madapter, which reads like a field even though they are locals. A view is called mview. One callback parameter is named carId even though it receives a whole entry object. These names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In SearchSeriesRightAdapter's convert, a new SearchSeriesRightItemAdapter is built on every bind and stored in a local named mAdapter. That adapter is set on the RecyclerView, given a click listener that forwards mAdapter.getItem(position) to linstener, and then filled with item.getL(). The m prefix suggests a member field. A reader could think a single shared adapter is reused, when the comment above it says the opposite. The listener interface's onItemClick also takes an InfoCarListApi.DataBean.CarBean.LDTOX.LDTO but calls the parameter carId, and the javadoc repeats that name. Callers probably use the whole entry, not just an id.

I am renaming the local to itemAdapter and the parameter to model, and updating the @param tag to match. The same cleanup applies in SearchCarAdapter (madapter becomes carAdapter), SearchColorAdapter (mview becomes roomView, after its R.id.roomView), and HomeFindCityAdapter, where setSelectPosition's parameter becomes key. Renaming a parameter in an interface does not break implementers. I am leaving the misspelled linstener field alone to keep this change small. No behaviour changes, so the existing click-forwarding behaviour is what a test should keep passing: the tapped inner entry, not its group, reaches the listener.